The AFK feature hard-codes its limits as bare numbers in many places, including the 15% low-battery threshold, the run and account caps, the send rate, the console line count and the name length. They have to agree across engine, service and UI, and today they can silently drift apart when someone edits only one copy.

In AfkPhone the low-battery check compares level * 100 / scale against a literal 15 in two places. One is the broadcast handler that calls listener.batteryLow() when the phone is not plugged in. The other is the sticky-intent query that reports whether the battery is low now. The engine, limiter, fragments and PhoneAfk repeat other literals the same way, such as 3 running, 300 lines and 256 characters, and a comment in AfkFragment admits that copies must change together. I want each limit declared once in the api package and read by name everywhere, instead of adding cross-reference comments.

Here I only swap the literal for the shared battery constant. The integer-division behaviour stays as it is: level 31 of 200 still rounds down to 15 and counts as low. The guards on level, scale and plugged also stay. The Javadoc and inline comments still say 15%, so they probably need a look if the value ever changes. A test should pin down that a battery exactly at the threshold while unplugged is low, that one point above is not, and that any level while charging is not low.